The deep-clean screen's scanning code uses a misspelled lambda parameter name, `file_vocie`, in four places. Two are the voice-message scans under the WeChat `voice2` folders. The other two are the video scans, where the name "voice" is simply wrong for video files. The code works, but the typo and the misleading name make these loops harder to read and search. Each loop variable should be named for what it holds, with no change to what files are found or collected.

In `DeepCleanFragment`, two loops walk the `voice2` directories, one under `Api.PATH + "/tencent/MicroMsg/..."` and one under `Api.PATH + "/Android/data/com.tencent.mm/MicroMsg/..."`. Each iterates `files_voice` with a lambda parameter spelled `file_vocie`, which is a typo. Two more loops, over the subfolders other than `thumbs` and then over `Android_video`, iterate `files_video` and also call the item `file_vocie`. Those loops check `.name.endsWith(".mp4")` and add matches to `list_result`, so "voice" misdescribes what they handle.

The fix is a pure rename of the local lambda parameters. In the voice loops `file_vocie` becomes `file_voice`, and in the video loops it becomes `file_video`, matching the `files_voice` and `files_video` collections they iterate. I keep the existing snake_case style rather than moving to camelCase. Switching style would spread churn across surrounding names like `files_voice` and `list_result` for no real gain.

The names are lambda-local, so no other code can refer to them. I still need to check that `file_voice` and `file_video` don't shadow anything in the enclosing scopes, and the lines suggest they don't. Every use inside each lambda body has to be renamed together, including the `isDirectory` check, the `listFiles()` call and the `list_result.add` call, or the code won't compile. Behavior stays exactly the same, including the existing non-null-safe `files_video.forEach`. That call is out of scope for a rename. A build plus the existing scan behavior is enough to confirm the change. A test, if any, would only confirm that the same `.mp4` files still land in `list_result`.